LookupTable's two iterator-cleanup blocks still check for and call dispose through the `Disposable` type from the arrays package. The rest of the internal code now handles disposable iterators as `CloseableIterator`. Iterators should be released the same way here, so cleanup keeps working and stays consistent with the rest of the codebase.

Today, in two places, LookupTable walks an iterator inside try/finally. In each finally block it asks NumberUtil.isInstance whether the iterator is a `Disposable`, and if so casts it and calls dispose(). The comment says the iterator is disposed even if the loop throws. Other internal files already import `CloseableIterator` from the same arrays package and use NumberUtil for type checks. So this class is the one still tied to `Disposable`. If the iterators coming back from the collections here are `CloseableIterator`s, the check probably misses them and they never get disposed.

The smallest fix is to change the import and both instanceof-and-cast pairs to `CloseableIterator`, keeping the finally structure and the dispose() call. I'm not adding a separate close path because dispose() is the method the code already relies on. Before relying on this, I still need to confirm that `CloseableIterator` declares dispose(), and that nothing else in the file references `Disposable`. A test should use an iterator that throws mid-loop and confirm dispose() still runs in both methods.